Completed achievements whose data changes after they have already been persisted are never sent again, so later updates to a finished achievement never reach the game services. Any completed achievement flagged as updated should be sent again, just like unfinished incremental ones.

Inside AchievementPersistTask, the loop over mAchievements sends a completed achievement to GlobalGSP.getInstance().handleAchievement(achievement, true) only when isPersisted() is false. Once a completed achievement has been persisted it is skipped for good, even if it is flagged through isUpdated(). Per the comment, unfinished incremental achievements are sent only when flagged as updated. So a finished achievement can have pending changes that are silently dropped.

The smallest fix is to widen the completed branch: send when the achievement is not persisted or when it is updated. Routing completed-and-updated ones into the incremental branch instead would probably lose the true argument and whatever completion handling it triggers, so keeping them in the completed branch is better. The achievementCount++ next to the send should count these extra sends too. The updated flag probably has to be cleared after sending, or the achievement goes out on every run; that reset code still needs a look. Tests should check that a completed, persisted, updated achievement is sent once, and that a completed, persisted, non-updated one is still skipped.